On the Yeel authentication edit screen, if the activity is recreated while the camera is open (for example after the system reclaims it), the captured photo gets lost or mismatched. Also, a failed upload gives the user no feedback. Captures should survive recreation, and failures should be reported.

Right now onCreate always assigns name from System.currentTimeMillis() plus ".jpg", and every capture on this screen reuses that name. When the camera app is in the foreground, the system may destroy this activity. On return, onCreate runs again and generates a new name, so the file the camera wrote under the old name is no longer found. The fields num and type also reset, and the upload callback calls PicImg(url, num) using whatever num holds when the response arrives. I'll persist name, num and type in onSaveInstanceState and restore them when savedInstanceState holds a non-null name. Otherwise a fresh name is generated as before. Keying the restore on name covers a bundle saved before any of these values mattered.

In the upload response handler, a non-success result falls through silently, and a JSONException only prints a stack trace. Both paths should show the same retry toast. A test should recreate the activity mid-capture and check that name and num are unchanged, then feed a bad response and a malformed response and check that the toast appears.